When a user takes a photo from the chat screen, the app sometimes loses the captured image. This happens when Android destroys the chat activity while the camera app is open, for example on low memory or rotation. The photo should still be attached when the user comes back.

The chat activity keeps a `cameraImageFile` field that points at the file the camera app is asked to write into. When the camera result comes back, the code probably reads that field to find the photo. The field lives only in memory. If the system kills or recreates the activity while the camera is in front, the new instance starts with the field unset, and the result handler has no file to use. That can mean a lost attachment or a crash.

The usual fix is to keep the path across recreation. I'll override `onSaveInstanceState` to put the File into the Bundle as a Serializable, which File supports, and override `onRestoreInstanceState` to read it back. A null field is fine: `putSerializable` accepts null and restoring returns null. `onRestoreInstanceState` is only called with a non-null bundle. A test should take a photo, force the activity to be recreated while the camera is open (for example with "Don't keep activities"), and check that the photo still attaches.